The comment rows in the custom LinearLayout set their clickable spans with a bare literal 33 as the span flag. One comment admits that 33 stands for exclusive-exclusive, and the other call sites give no hint at all. Anyone reading or changing how the name, reply-target and comment parts are made clickable has to know the magic number to follow the code. The flag should be stated by its Android framework name at every span call. That makes the intent plain in the source without the explanatory comment. Click behaviour must not change.

Both the plain-comment row and the reply row build a SpannableString and attach the Clickable, Clickable1 and Clickable2 spans with setSpan, passing 33 as the flags argument. In the plain-comment row, Clickable covers the name from 0 to mine.length(), and Clickable2 runs from mine.length() to the end, so the colon is included. In the reply row, Clickable covers the friend name. Clickable1 covers from friend.length()+2 up to the first ":" found after that point, but only when indexOf finds one. Otherwise colon falls back to friend.length(), and Clickable2 takes from there to the end. Only the plain-comment call carries a note saying 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The other four calls leave the reader to guess.

My fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each of the five setSpan calls. The constant's value is 33, so the compiled behaviour is the same. I also trim the comment down to the part that still explains something, namely that the name part goes to oneListener. I could hoist a local constant or a small helper for the repeated setSpan pattern, but the framework name already says everything. Another indirection would just give readers one more thing to look up. I am not touching the ranges, the colon search or the fallback. They are outside this cleanup, and the other comments describe them correctly as they stand.

A test should render both row types and check the spans on the resulting text. For each span it should confirm the class, the start and end offsets, and that getSpanFlags returns the exclusive-exclusive value. The reply case should be covered both with a colon after the reply target and without one. Other files in the project may still pass literal 33 to setSpan. They probably deserve the same treatment, and I still need to look at them separately.